When a request on the affiliated-products submit screen throws, and on several similar screens, the failure is reported by its own one-off toast. That bypasses the screen's normal handling of an unusable response. Thrown requests should be reported through that same failure path, like a bad reply.

Right now onRun leaves response null both when there is no network and when the request throws, so a separate failed flag tells the two apart. onUiRun then shows a hard-coded toast inside the null branch. That duplicates error reporting that probably already exists in the catch around the response parsing further down. I'd rather have the exception set response to "", so that parsing an empty string fails and the existing catch reports it. That removes the flag and the extra toast. The catch's exact message still needs a look.

The null case must keep meaning "offline" and do nothing beyond hideWaitDialog. The same conversion applies to YykcActivity, ScjcpzActivity, TxActivity, MyZjActivity and the others, and their comments need updating. A test should pin three things down: offline only hides the dialog; a thrown request reaches the parse-failure report; a successful response behaves as before.